In the org-enable logic of the admin org list plugin, two local variables are named `orDefault`, after the `getOrDefault` call that produces them. The name says nothing about what they hold: a parent org's collected child names in one place, a parent's set of child ids in the other. Readers have to trace back each time to see what the variable means. The variables should carry names that describe their contents, with no change in behaviour.

Two places use the same pattern. One loops over children of an org being enabled and fetches the list of bracketed sub-org names for the parent's name from `notification.getEnabledSubOrgNames()`, creating a new list if there is none, then appends one entry and puts the list back. The other, inside `orgs.stream().forEach`, fetches the set of child ids for `parentorg.id` from `parentToChildren`, adds the current id and puts it back. In both, the local is called `orDefault`, which describes where the value came from rather than what it is. In the second place the same scope also fills `childrenToParent`, `boidToId` and `oweEnableIds`, so an opaque name makes the indexing harder to follow.

I am renaming them to `subOrgNames` and `childIds` and leaving everything else alone. The pattern itself could become `computeIfAbsent`, which would also drop the redundant `put` and the throwaway empty collection. But that changes the code path, and the comment inside the first loop explicitly describes the getOrDefault-plus-put approach, so I keep this to a rename that cannot alter behaviour. Both names are local to their blocks, so nothing else in the file or project refers to them and no other edits are needed. Existing tests of the enable flow, if any, should still pass unchanged. No new test is called for, since the grouping of child names and child ids is exactly as before.